In MineInfoFragment, the code that posts the tab-2 profile-perfection count uses a local named tabCountEvent2, in both the network-success path and the cache fallback. The trailing "2" suggests a second event exists, but there is only one in each scope. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Both branches do the same thing. After fillData(userBean), they build a TabCountEvent, set the tab position to 2, set the count from userBean.getData().getUserDataPerfection(), and post it on EventBus.getDefault(). The local is called tabCountEvent2 in both places. Each branch declares the variable in its own block and no other TabCountEvent is in scope there, so the suffix tells a reader nothing. It may be read as the tab index or as a hint that a first event exists. I plan to rename it to tabCountEvent in both spots.

I'll keep the two branches as they are and won't pull the post into a helper. This is purely a naming cleanup, in line with similar renames elsewhere such as position2, userInfoBean1 and layoutParams2. Because each declaration sits in its own block, the new name can't shadow or clash with anything. The event's fields, the post order and the cache-branch null check on userBean all stay the same. A test needs only to check that one event is posted with tab position 2 and the perfection count, on both the network path and the cache path.